In the SDK callbacks test, the upload helper takes an arbitrary request body. Only the successful case sends a realistic map payload; the redirect, server-error and closed-port cases send a bare string. Those cases should exercise HTTP response handling with the same well-formed payload as the success case, not depend on how an unusual body happens to be encoded. This keeps the 302 and 500 assertions meaningful.

The helper builds a `k4.b_2` backend with a JSON data encoder and a 5000 timeout, then runs it through `MultiCallback(3, backend)` with a `k4.b_2.a_2` request made from the URL, the caller's body and "key". The "/ok" call passes `Collections.singletonMap("k", "v")`, and the test checks that the server saw the encoded `{"k":"v"}`. The "/moved", "/broken" and closed-port calls pass "x". A plain string is not the kind of payload this backend is probably built for. If encoding it fails or behaves oddly, the 500 results may come from the encoding step rather than from the server's response or the refused connection. The test would then still pass without proving the path it names.

I plan to drop the body parameter and have the helper always send the singleton map. No call site needs a different body, so a parameter that invites inconsistent input has no use. Keeping the parameter and only changing the call sites would also work, but it leaves the same trap for the next case someone adds. The assertions stay as they are: 200 with 1234 in `c` and the exact seen string for "/ok", 302 with the redirect URL for "/moved", and 500 for "/broken" and for the closed port. With a uniform body, each of those results now reflects the HTTP outcome.